The shared result type from a_plugin is being renamed from ApiResult to Outcome. The overview repository interface in mygoals still returns the old type, so it no longer matches the rest of the codebase. Its signatures need to follow the new name so the plugin keeps compiling and stays consistent.

OverviewRepository declares getOverview() and updateProgram(programId, dto) as suspend functions, and both return a_plugin.ApiResult. The core outcome helpers are moving to a_plugin.Outcome: the map blocks, onSuccess, onUncaughtFailure and flatten. So are the repositories around this one in mygoals, such as the meal-analysis delete path and the programs response handler. If this interface keeps the old name, it stops lining up with those helpers and with whatever implements it. I'll swap the import and both return types to Outcome and leave the method names, parameters and the KDoc as they are. A typealias from the old name would be a bridge, but that keeps two names alive for the same thing, so a straight rename is cleaner.

The return types here carry no type arguments. I still need to check how Outcome's generics line up, because flatten now uses a single S parameter instead of E and S. The implementation of OverviewRepository, its callers, and any fakes in tests will have to move to Outcome too, and that still needs a look. A test should confirm that getOverview and updateProgram hand back an Outcome.Success or Failure exactly as they did before. The rename should not change what these methods return.